The profile detail screen crashes when a user profile comes back without an about block or without a detail block. Today the living-with section, the card, and the distance update from a question answer all dereference those parts without checking for null, so a partial profile takes the whole screen down. Missing parts should be skipped quietly: no living-with section, the card hidden, and the distance left unset, while the rest of the profile still renders.

Right now, inside the `userProfileBean != null` block, both the `profile_living_with` and `has_my_role` branches call `getAbout().getDisability()` with no check. The existing comment admits that about is only null-checked a few lines later. `showCard(userProfileBean.getDetail())` reads `detail.getBasics()` before any null check, so a null detail throws. In the event handler, the Distance branch calls `getAbout().setDistance(event.content)` one line before the `getAbout() != null` guard, so the guard does nothing for that call.

I am going to guard at the call sites instead of inside the helpers. The living-with conditions get an about-null check in front of each flag test, which keeps the either-flag behaviour intact. For showCard I check detail before calling it. When detail is null I set `lnlCard` to GONE so a stale or empty card doesn't stay on screen. Putting the check inside showCard would also work, but the other callers probably already rely on it assuming non-null, and hiding the card belongs at this level. For distance, I move `setDistance` inside the existing null guard. After that, distanceKey simply keeps whatever value it had before. showBackground is still called either way, and it already tolerates a null detail.

Tests should load a profile with a null about and a null detail and confirm there is no crash, no living-with section, and a card visibility of GONE. A Distance event with a null about should not throw, and showBackground should still run. With about present, both flag combinations should still show living-with exactly as before.